When a second finger touches the controller area during a single-finger press, lifting the fingers can still register as a tap. That gives spurious taps during multi-touch gestures. Any press that becomes multi-touch should never count as a tap.

In onTouch the switch runs on event.getAction(). For pointer events that value packs the pointer index into its upper bits, so a second finger going down never matches any case. ACTION_DOWN only arrives for the first finger, and there getPointerCount() is 1, so downTime is set. When a second finger lands nothing clears it. If the fingers then lift quickly near the press point, the ACTION_UP branch can treat the gesture as a single-finger tap. Its pointer-count check and any distance or time checks still need a look.

I switch to getActionMasked() so the action codes compare cleanly. Then I add an ACTION_POINTER_DOWN case that zeroes downTime, the same "not a tap" marker the else branch already uses. A test should check that down, then pointer down, then quick up does not fire a tap, and that a plain quick single-finger tap still does.